Map and list helpers in this code are called through short, unclear names such as p2.w.j.p0, p2.w.j.m0 and p2.w.j.I. This makes code like PropertyTransformer.normalize and its converter table hard to read and check. The calls should use the standard Kotlin collection functions under their real names, with behaviour unchanged.

In PropertyTransformer, normalize copies the incoming properties into a mutable map with p2.w.j.p0. It rewrites only the names that have a converter and are present in the map, then returns a read-only copy through p2.w.j.m0. The static propertyConverters table is built with p2.w.j.I from Pair entries. From how these helpers are used, p0 is probably toMutableMap, m0 toMap, and I mapOf. The names hide that, so a reader cannot easily tell that the input is copied and not changed in place. I want to call kotlin.collections.MapsKt.toMutableMap, toMap and mapOf directly. The same swap is needed at the other call sites, including N as mutableMapOf, F as listOf, M as mutableListOf and e as contains.

A local alias or wrapper would only add another name, so calling MapsKt directly is clearer. Before I switch, I still need to confirm each p2.w.j helper matches its Kotlin counterpart, especially whether toMutableMap returns a LinkedHashMap, since some callers cast to that. A test should pin down three things: normalize leaves the input untouched, converts the converter-listed keys that are present, and adds no absent keys.